In MHWMsgSwapViewActivity, the two dialog click handlers that fill the auto-search box hold their suggestion words ("blouse", "saree") in a local array named COUNTRIES. The name is misleading, since these are product search suggestions, not countries. Readers should see a name that says what the data is, with no change in behaviour.

Two onClick handlers in the dialog code each build a local String array holding "blouse" and "saree". Each looks up the AutoCompleteTextView with id auto_search, wraps the array in an ArrayAdapter using simple_list_item_1, sets the adapter, and sets the threshold to 1. The array is named COUNTRIES, which looks like a leftover from sample code. It says nothing about the data and could make someone think the list is about locations.

I'll rename the local to SUGGESTIONS in both handlers and update the adapter constructor argument in each. The variable is local to each onClick, so nothing else refers to it and no other code needs to change. I could pull the array into a shared field to remove the duplication. That changes structure rather than just the name, so I'm leaving it as it is. Behaviour stays identical. A quick check that typing one character in the search box still offers the matching word is enough; there's nothing new to test.